The search results paging source for meeting goods compiles only against unclear short names: single-letter packages, classes and methods for the paging base class, its params and callbacks, the RxJava consumer and disposable container, and the router lookup. Nobody can read or safely maintain it, and it will break when those libraries are referenced under their real public API. I want it to use the normal Jetpack Paging, RxJava 2 and ARouter names, in step with the other paging sources being moved over. Paging, leading and trailing placeholder items, and disposal must behave exactly as they do now.

Today SearchDataSource extends a class called l from a package a.d. It overrides a method a that takes e_2 and c_2 for the first load, a method b that takes f_2 and a_2 for loading backwards, and a second a for loading forwards. It reads fields a and b off those params and answers through callback.a. Disposables go into an io.reactivex.disposables.a_2, which it fills with b(...) and empties with a(). The search service comes from a chain c.a.a.a.a.a_2.c().a("/search/goods").navigation(). Nothing here is readable. To see what each piece means I have to match its shape against the real paging API. The other data sources in this set, MeetingDataSource, AfterSaleItemDataSource and MaterialDataSource, are moving to the real names too, and this one needs to follow.

The mapping is mechanical once the shapes line up. l is PageKeyedDataSource<Long, MeetingGoods>. e_2/c_2 are LoadInitialParams and LoadInitialCallback, so the first a is loadInitial. f_2/a_2 are LoadParams and LoadCallback, so b is loadBefore and the second a is loadAfter. On the initial params, a is requestedLoadSize. On LoadParams, a is key and b is requestedLoadSize. The three-argument callback.a is onResult(data, previousKey, nextKey), and the two-argument one is onResult(data, nextKey). g is Consumer and b_2 is Disposable. The container a_2 is CompositeDisposable, with b being add. The lookup chain is ARouter.getInstance().build(path).navigation(). The ISearchService cast stays where it is.

I keep the body logic as it is rather than reworking it. The other sources show the same placeholder conventions, so this change should only rename. The first page always starts with an empty MeetingGoods. endReached is set when the list is smaller than requestedLoadSize, and that count includes the leading item. The initial result passes null as the previous key and 2L as the next key. In loadAfter, the next key is key + 1 only when the returned page is at least requestedLoadSize long. A trailing empty item is appended when there is no next key and endReached is still false. I also fix the comments that say params.a and params.b, so they refer to requestedLoadSize.

One choice needs care. The short container method a() in dispose() could be either dispose() or clear() on CompositeDisposable. AfterSaleItemDataSource and MaterialDataSource map it to clear(). MeetingDataSource, the sibling in this module, maps it to dispose(), and I follow that here. With dispose(), any search added after disposal is cancelled straight away instead of being kept. I still need to check that nothing reuses a SearchDataSource after dispose().

Edge cases to keep: when results are an exact multiple of the page size, one more empty page is requested. That page arrives with a null next key, and it gets the trailing placeholder only if the first page did not already set endReached. loadBefore stays empty. The error consumer passed to search stays a no-op. Callers that use loadPage with a lambda should still compile because Consumer is a functional interface. The search method on ISearchService must accept a Consumer and return a Disposable. I should confirm that against its real signature, along with the factory that builds this source.

A test should pin these behaviours. A first load with requestedLoadSize 10 and four results gives six items: a leading placeholder, four goods and a trailing placeholder. It also sets endReached, with keys null and 2. A loadAfter with a full page returns key + 1. A short page returns a null key and adds a trailing placeholder only when endReached is false. Calling dispose() cancels a search that is still running.